The player screens open, build a player and then show nothing playable. The item's chain (entity, asset, stream URLs, entitlement token, packages) never completes, so no stream is loaded. Viewers who are not entitled get no not-entitled message and no sign-up link. Losing the network shows no notice. Progress is not saved when the screen is left, and a start position passed under the start-position extra is ignored. The screens should play the item from where it was opened, with its token. They should tell the viewer about entitlement and connectivity, and keep the resume counter current.

Right now `onCreate` gets the `PlayerViewModel`, sets up the layout and calls `loadEntityAtPosition` with `KEY_START_PROGRESS` alone. Then `createPlayer` builds the Bitmovin player and its `PlayerView`, binds a playback handler and maybe calls `startPlayback`. Nothing in the activity subscribes to the view model's results. So the chain of `mediaResult`, `assetResult`, `entitlementResult` and `packageResult` probably never runs, because nothing observes it. And even when `isPlaying` turns true, nothing hands a source to the player. Callers that pass `KEY_START_POSITION` instead of `KEY_START_PROGRESS` always start at zero.

I'll add an `observePlayback` step in `onCreate`, placed before `createPlayer`. That order matters. `createPlayer` can return early after `showErrorMessage`, and the chain and the entitlement messaging should still run when no player could be made. The four result LiveData get empty observers, which is enough to keep them active for the activity's lifetime. When `isPlaying` goes true, the current `mediaItem` goes to a new `loadSource`. `loadSource` is `open` so a subclass can override it. It builds a `SourceConfig` from the stream at `playlistIndex`, sets the title and puts the auth token in the metadata. It then loads the source and seeks to `elapsedSeconds` when that is positive. It calls `play` only when `KEY_AUTO_PLAY` is set. One race is easy to miss. `isPlaying` can fire before the player exists, and then `loadSource` just returns on the null `playerView`. So `createPlayer` checks `isPlaying` once more at its end and loads the item if it is already true.

For entitlement I'll follow `isEntitled` with an `OnPropertyChangedCallback` instead of LiveData, since it is an observable field. The not-entitled messaging view from `getEntitledMessaging()` and the `textSignUpLink` view are both shown while the viewer is not entitled. `listOfNotNull` covers a layout that lacks either view. I apply the state once straight away as well, because the callback only fires on changes. The sign-up link opens `purchaseUrl` in a custom tab through `Navigator`. For this to show anything, the view model also has to set `isEntitled` from the entitlement state and call `showMessage(null)` when a token is refused. The V2 screen has to supply the messaging and connectivity views.

For the resume counter, the player's `Playing` and `Seek` events call `setSeekPosition` and `TimeChanged` calls `reportProgress`. The player reports seconds as doubles, so each value is multiplied by 1000 to give milliseconds. `onPause` saves progress with `stopped` false and `onStop` saves it with true. The position comes from the player's `currentTime` in seconds, or the item's `elapsedSeconds` if there is no player. `savePlaybackProgress` probably keys on the wrong field today; it should use `id3` rather than `description`. Any binding that shows progress probably needs to refresh on the `progress` field.

For connectivity, `networkStateReceiver` is registered in `onResume` for `CONNECTIVITY_ACTION` and unregistered in `onPause`, so the two stay paired. Its callback sets `isNetworkConnected`, calls `updateStreamingAllowed`, and toggles `getConnectivityMessaging()`. The callback is cleared on pause so it cannot hold the activity.

Tests should pin down several things. The start position comes from `KEY_START_PROGRESS` first and falls back to `KEY_START_POSITION`. A not-entitled result shows both the messaging and the sign-up link, and an entitled result hides them. A source is loaded whether `isPlaying` turns true before or after the player exists, and the seek happens only for positive elapsed seconds. Pausing saves with `stopped` false and stopping saves with true. Reported positions are in milliseconds. Losing the network shows the connectivity messaging.